When I tap the login button, the app opens the main screen immediately, even when the credentials are wrong and the server answers with an error such as "用户名或密码错误". A failed login should keep me on the login screen with the error shown. The main screen should open only after the server confirms the login.

In the click handler, the code fires the asynchronous GET through httpClient with a LoginCallback and then starts MainActivity right away. Because of that, navigation never waits for the response and ignores its outcome. There is a second problem in handleLoginResponse: errorMessage is a field that is only assigned when messages is non-empty. A stale message from an earlier failed attempt can therefore leak into a later response. I want to reset errorMessage to an empty string at the start of each response.

The fix is to drop the eager startActivity and start MainActivity inside handleLoginResponse, only when getCode() is greater than 0, right after saving the ssid. On success, if the server also sends a message, I still toast it. On failure I keep the current toast-and-log path and the fallback else branch. The test should assert that after a rejected login no activity has been started and ssid stays empty, and that a correct password then proceeds as before.